Several calculator keys are broken. Ans does nothing when tapped, and it never holds the last result. The square-root key, and its cube-root shift mode, add nothing to the expression. Shift+% (reciprocal) shows "1÷" but the evaluator fails on it. Users need Ans to recall the last "=" result, the root keys to work, and reciprocal to evaluate correctly.

In onClick, "=" evaluates expr and parsedExpr and puts the trimmed result only on the display. Nothing keeps it for Ans, even though there is an "Ans" branch. The listener setup wires mr, ms and m_plus but not the ans button, so taps never reach onClick. In the key switch that builds the expression, the root case matches "v", but the button text is probably "√", so that case never fires. The shift-% case appends "1÷" to parsedExpr. The evaluator's tests use "/" for division, so "÷" should only go into the displayed expr. The unshifted "%" can stay the same in both strings.

The fix is to match "√" in the switch and append "1/" to parsedExpr while expr keeps "1÷". On "=", I will also store trimIfInteger(ans) in memorystr, so Ans recalls "5" and not "5.0". I still need to check that the Ans branch reads memorystr, and decide what happens when the result is Evaluator.ERROR, because that text would then be stored too. Then I register the listener on ans. A test should check that "1/5" evaluates to 0.2, and that after "=" memorystr holds the trimmed result.